The free-consult reply screen still calls the old title-bar setup and the old toast helper. The shared base activity and toast utility are moving to one naming for these helpers across the app, and with that move the old calls no longer build. This screen, like the other activities that use them, needs to show the back arrow and every user-facing message through the current helpers. Titles, message texts, the order of checks and when the screen closes must stay exactly as they are. That way the project compiles, and users see no difference.

Today `onCreate` in `ConsultEditListActivity` sets the layout and calls `initTitleBar()`, then `setTitle("免费咨询")`. Every message the screen shows goes through `ToastUtils.show(context, text)`. That covers the missing-question-id exit, the login prompt on collect, the no-permission messages, the empty-reply prompt, reply success and failure, the "question no longer exists" exit, load failures for the question and the reply page, and the collect/cancel-collect results. Nothing else in the file depends on the title-bar or toast helpers, so the work here is to move those call sites to the current names.

The base activity and the toast utility are being tidied so that every screen uses one set of helpers. `showBackIcon()` puts up the back arrow in the title bar, and `ToastUtils.showToast(...)` shows a message. The same move happens in `ConsultEditActivity`, `ExamQuestionActivity`, `DoctorMajorTypeActivity`, `ChapterActivity`, `ExamJoinAbandonRecodeActivity` and `ContributeDetailActivity`. Once the old names are gone, any screen still using them fails to compile, so this file has to follow.

I could keep the old names as thin aliases in the base class and the utility so callers don't have to change. That leaves two spellings for the same thing, and new code would keep picking the old one. Renaming the call sites directly is mechanical, keeps the codebase on one vocabulary, and lets the compiler find every place that was missed. I'm not changing any message text, any condition, or where `finish()` is called. For example, the empty-reply check still runs before `QuestionPermission.canEditQuestion`, so a user without rights still sees "请填写回复信息!" first. In the failure paths the toast still comes before `finish()`.

A few things still need a look rather than an assumption. First, `showBackIcon()` should do for this screen what `initTitleBar()` did: show the back arrow and make tapping it close the screen, not just draw the icon. Calling `setTitle` afterwards should still show "免费咨询". Second, several toasts pass `resultO.getMessage()` or `jsonResultO.getMessage()`, which may come back null or empty from the server. The new toast helper probably handles that the same way as before, but I'll check. Third, the toasts that run right before `finish()` take the activity as their context. That should still display as before, and I want to confirm the new helper doesn't depend on the activity staying alive.

Outside this file, the other activities need the same treatment. `ConsultEditActivity` also switches its right-hand "提交" label to `setTitleText`, and `ChapterActivity` now reads the base class's `user` field instead of `currentUser`. Further screens probably still reference the old names, so after the rename I'll search the whole project for `initTitleBar`, `ToastUtils.show(`, `setRightText` and `currentUser` to make sure none are left.

For testing, the first check is simply that the project builds with the old helpers gone. Then on this screen, opening it without a `question_id` should show "未获取到免费咨询id" and close. Opening it with a valid id should show the back arrow and the "免费咨询" title, and the back arrow should close the screen. Sending an empty reply should show the fill-in prompt even for a user without edit rights. Toggling collect should show the success and cancel strings and swap the icon as before.